On the deserted-jobs screen, loading the list can fail without the user ever knowing. If the JSON reply can't be parsed, the error is silently swallowed. If the server answers with a plain-text body or the request fails, the loading dialog may stay up and nothing is reported. The screen should always close the loading dialog, show whatever rows were read before a parse error, and tell the user that loading the information failed.

Right now the JSON `onSuccess` in the `JsonHttpResponseHandler` appends rows to `list` inside a try block, and its catch is empty. Per the existing comment, the dialog is dismissed before that point. So a bad field partway through leaves the adapter un-notified, and the user gets no message. The `String` variant of `onSuccess` only prints the body. There is no JSON `onFailure` override, so network or server errors probably leave the dialog spinning with no feedback.

In the catch I'll call `adapter.notifyDataSetChanged()` so any rows already appended become visible, then toast `R.string.hqlzryxx_fail`. The string-body success and a new JSON `onFailure` will both dismiss `dialog` and show the same toast. I'm reusing the existing failure string rather than surfacing raw exception text or response bodies, which keeps the message localized.

I'm not touching the other `onFailure` overloads (string and array) here. They still need a look to check whether they dismiss the dialog. The comment above the JSON handler needs updating to describe the new catch behaviour.

A test should feed a response that breaks during parsing and check that the partial rows appear and the toast shows. It should also simulate a JSON failure and a plain-string success, asserting the dialog is dismissed and the failure message is displayed.